The screen tests read private fields by reflection in several places, and each place writes its own getDeclaredField / setAccessible / get steps with unchecked casts and checked exceptions. This is repetitive and noisy. Callers of the shared list helper also have to declare or handle Exception. The wanted outcome is one consistent, shorter way to read private fields in tests, so the tests stay readable.

At present, Screens.list looks up a declared field on screen.getClass(), makes it accessible, and casts the value to List<T>. It needs @SuppressWarnings("unchecked") and throws Exception. The other tests do the same by hand. MoreAndDetailsTest has a private field(...) helper tied to DetailsTimesView. MarketFragmentTest builds Field objects inline for timesList, initialWeightedIndex, uperHalfHigh and the service's socket. Robolectric already ships ReflectionHelpers.getField. It does the lookup and the access, returns a generically typed value, and throws no checked exception. So I use it everywhere rather than growing our own helper. With it, list drops its throws clause and the suppression. One point needs a look: getField probably searches superclasses too, where getDeclaredField only looks at the class itself. That is at worst more lenient.

Because the return type is inferred, some call sites need a target type. The int comparisons against mindex need an explicit (int) cast so assertEquals resolves. The for-loop over timesList and the socket close need a type witness on getField. With the inline reflection gone, the imports of java.lang.reflect.Field and the now-unused MarketTCPConnServiceTTJF can go. The existing assertions stay as they are. They already check the values, so a green run is the test.